The user profile page no longer builds against the current core and base-page APIs. Several classes, fields and methods it relies on have been renamed or reshaped, and sibling pages such as the hot page, the topic list and the leaderboard footer are being brought in line too. The profile page needs to follow the same conventions so the project compiles. It should keep behaving as it does now for both profiles: on the user's own profile and on another user's profile, listeners are hooked up and released, the login prompt appears when nobody is signed in, the game list loads, and status badges update.

Today the page's constructors register for status, change, page and refresh notifications when it is the viewer's own profile. They register for topic notifications when it is someone else's profile, and then check `CoreConfig.analyticsEnabled` before building an analytics parameter map. Several paths open a `LoginPage` through `pushPage` when there is no user. The game list comes from `loadPageData`, which calls `getUserGames` with `CoreConfig.platformId`. The page overrides `onStatusChanged(BadgeStatus)`, `supportsRefresh` and `supportsLoadMore`. The adapter-reuse branch is gated on `isLoadMoreEnabled(curpage)`.

None of those names match what the core and base page expose now. The sibling pages show the current shape. `TopicNotifier` and `RefreshNotifier` take listeners through `register`, while `StatusNotifier`, `ChangeNotifier` and `PageNotifier` keep `addListener`. Base-page loading goes through `loadData2`. Navigation goes through the `goNextPage` family. Request code passes `CoreConfig.channelId`. The status type the profile page imports is now `UserStatus`, the config flag is `CoreConfig.enabled`, and the refresh and load-more hooks are `canFinishLoading` and `canLoadMore`. The page has to use these names or it will not compile.

I am taking the straight rename route, not wrapping the old names in adapters. The other pages are being moved to the same calls, and keeping shims for a single page would just leave two vocabularies around. For navigation I use `goNextPage2(page, false)` to open the login page, because it keeps the same two-argument form that `pushPage` had. For `loadData2` the `@Override` has to line up with the base class, and `refreshUserInfo` (the `!checkChange` branch) must call the new name so the game list still reloads. The topic listener has to be released with `unregister` in `onBeforeClose` so that it pairs with `register`.

A few spots need care. `onBeforeClose` still calls `RefreshNotifier.getInstance().removeListener(this)` while registration now goes through `register((Object) this)`. I need to confirm that the notifier still has `removeListener` and that it really undoes `register`. Otherwise the own-profile page may stay subscribed after closing. The adapter branch is also subtle. The comment describes it in terms of "more loading is off", but the new predicate is `isFirstPage(curpage)` and the branch runs when that is false. That sense is inverted compared with the comment's wording. I should confirm the base class's meaning, and the comment should probably be reworded to match. Finally, `getUserGames` still parses `user.userId` with `Integer.valueOf`, and it still asks for ten games per page.

Both hooks keep returning false, so this page still opts out of those base-page behaviours. But `canFinishLoading` is not obviously the same concept as `supportsRefresh`. I want to read the base class to check that returning false there still leaves the page without pull-to-refresh rather than stuck in a loading state. The `onStatusChanged` guard on `isMyProfile`, the three rows and a logged-in user stays as it is. Only the parameter type changes, and `UserStatus` needs to offer whatever fields the body reads from the old badge status.

For tests, the key thing is that the project compiles. Beyond that, I would pin down four things. Opening another user's profile registers exactly one topic listener, and closing it unregisters that listener. The own profile registers and releases the refresh listener symmetrically. With no current user, the page pushes a single `LoginPage` and does not push one when a login page is already on top. A first-page game load builds a fresh `FriendListAdapter`, while later pages reuse the existing one.